The curve utility code reads tech ids and permission ids from the group-unit config model, but that model's accessors are being renamed, so these call sites no longer line up and the module will not build. The tech-name and permission lookups need to keep working unchanged against the new names. Callers also need a single, null-tolerant way to ask whether a curve structure already holds data.

Today `getTechNameMap` and the permission-aware loop further down walk each `GroupUnitModel` through `getTechIds()`. The private `hasPermission` reads `getPermissionIds()` and returns true as soon as `HexinUtils.isPermitted` accepts one of them. The model's accessors are probably being renamed to `getSIds()` and `getValidIds()`. Every call site therefore has to move to the new names or compilation breaks. I am only changing names here, not logic. The ordering rule, where the first group that lists a tech decides it, and the null checks on the id arrays and on `getModelMap()` all stay as they are. The neighbouring helper class also iterates `getTechIds()` and has to move in step. Its switch from `getShowableTechMap` to `getShowNetTechMap` still needs a look, to confirm that only the key set is used there.

Separately, several places test whether a `StuffCurveStruct` has data by hand-checking `struct`, `dataTable` and emptiness. I am adding a small static helper that returns false for a null struct, a null `dataTable`, or an empty one. That puts those three cases in one place instead of repeating the chain at each caller. A test should pin those three false cases plus a true case for a populated table. It should also check that tech-name mapping and permission filtering give the same results as before for a config with overlapping groups.